The provider module ContextModule implements an opaque interface, q00.d_2, and checks its provided Refreshable for null through q00.c_2.d. Neither name says what it does, so the module is hard to read. It should use the standard dependency-injection factory contract and the null-check helper by their real names, matching the other provider modules.

Today provideSettings asks ReactionsModule.instance for the reactions upload work starter, built from a Context and an ApiProvider. It passes that through q00.c_2.d, casts it to Refreshable and returns it, and the class implements q00.d_2. Those names hide the intent: c_2.d is probably a "not null from @Provides" check, and d_2 is the Factory marker. I am swapping in dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides and importing both. Leaving the cryptic names in place, or wrapping them in local aliases, would only spread more indirection. The same move is going on across the sibling modules (CacheModule, DatabaseModule, EventsModule, HomeModule and others), so doing it consistently matters.

Behaviour should stay the same: the Refreshable cast, the arguments passed to the ReactionsModule call, and the null check itself. A test should confirm that a null from createReactionsUploadWorkStarter still fails fast, and that a non-null result comes back unchanged. After the switch, I still need to look for any remaining users of the q00 types.